The AD contact data source names its operations after things they don't do. `loadContactsPage` actually returns the jid stored for a pbx id, and `linkContactNumber` actually sets an avatar id. Callers such as `getContactByRawId` and `updateAvatar` read as if they page contacts or link numbers. Rename these operations so the names match their behaviour.

`getContactByRawId` calls `contactADDataSource.loadContactsPage(rawId)`. The parameter is called `pageSize` in the implementation and `page` in the interface. Yet the method only forwards to the DAO query that selects `jid` for a `pbx_id`, and that DAO method is named `getContactById`. `updateAvatar` calls `linkContactNumber(identity, avatarId)`. Its interface parameters read `phoneNumber` and `contactAccount`, but the implementation runs `dao.updateAvatarId`. The behaviour is right and the names are wrong. Fixing them one by one across the interface, implementation, DAO and callers is cleaner than adding wrapper aliases.

In this file only the two call sites change. In step, the interface methods and their KDoc, the `ContactADDataSource` overrides, and the DAO and its generated impl all get the new names. `observeAllContacts` returns a Single boolean for "any contacts stored", so I rename it to `hasContacts` too and update `ContactRepository.observeContactsReady`. No behaviour changes. Existing tests that mock these methods still need a look and renaming, and they should keep asserting that the jid lookup leads into `getContact`.